The bound text view no longer builds against the current UI and translation APIs. Its text assignment and its module-translation lookup still use the old calls. It needs to follow the current API so translation updates keep reaching the view and the module compiles again.

Today BoundTextView sets its content through setText in onValueChanged, and then fires the listener. Both subscribe and unsubscribe fetch the module's translations with ModuleTranslations.forModule before calling addObserver. The shared UI and translation layer has moved on. The text field now exposes text as a property, and the per-module translation registry is reached through getOrCreate. The old forModule entry point probably no longer exists. The same renaming runs through the sibling views: setText becomes text, setters become properties, and tween becomes createTween. So this file is one part of a wider sweep, and the other callers need the same treatment.

I'm keeping the change mechanical and not reworking behaviour. The text must still be assigned before listener?.onLifecycleEvent() runs, because the doc comment promises that the listener sees the updated text. subscribe must still pass transformBy through to addObserver. Going through getOrCreate also means that subscribing under a module with no registry yet still gets a registry. A test should check that a value pushed through the module's translations arrives transformed in text before the listener fires.